On the e-ticket resend screen, the loading view never appears: not while the trip's shared data is loading, and not while a resend request is in flight. The screen should show its loading view in both cases, so users know the app is busy and don't tap submit again.

ETicketResendViewModel already tracks the resend request with its own loadingState flow. It can also reach the trip-wide flag through sharedMyTripViewModel.loading. The layout, however, binds its loading view to two properties, loading and buttonEnabled, and the view model exposes neither, so that binding has nothing to read. I could rename things in the layout instead, but it probably shares its binding names with related screens. ResendReceiptViewModel is getting the same loading property, so I'll adapt the view model to the layout rather than the other way round.

I'll add both as getters: loading passes through the shared LiveData, and buttonEnabled returns loadingState itself. That keeps one source of truth per flag, with no second copy to sync. The name buttonEnabled reads oddly for a loading flag, so the layout's use of it still needs a look. I'll also check that the binding has a lifecycle owner set so it can observe a StateFlow. A test should pin down that loading follows the shared flag, and that buttonEnabled is the same flow as loadingState and turns true while a resend runs.